When a signed-in user picks interest industries on the interest screen and submits, the request goes out but nothing reacts to the server's answer. The progress bar is never hidden, no "提交成功" confirmation appears, and the screen neither sets a result nor closes. The screen should respond once the server replies.

Today `submitInterest` in PublicUtils saves the interest ids locally. If login is required and there is no user, it returns there. Otherwise it sends "mobile.user.init.add" with an empty `RequestCallback` whose `onSuccess` does nothing. So the caller can never learn when the request finishes or whether it succeeded. The helper swallows the response itself. I could have the helper toast and close the activity, but it has no business knowing about a particular screen. The simplest fix is to let the caller pass its own `RequestCallback` and hand it straight to `send`.

InterestActivity then supplies a callback. In `onFinished` it hides the pop-up progress bar. In `onSuccess` it calls `checkData`, and only when that passes does it show "提交成功", set RESULT_OK and finish. Any other callers of `submitInterest` probably need updating too, likely with a no-op callback, and I still need to check where they are. A test should sign in, pick "生活服务", submit, and assert the stored catid, the toast, the result code and that the screen is finishing.